The same helper classes, AdStatistics, TintUtils and ExternalAppUtils, are imported from different packages in different files. They are scattered across app.ads, app.stats, utils, app.color, app.ui.theme and app.util. Each helper should have one package that every caller imports from, so the imports stop disagreeing and the build resolves consistently.

This fragment, a dialog-style class built on BaseDialogFragment that shows download details, imports AdStatistics from app.ads, TintUtils from app.color and ExternalAppUtils from app.util. Other callers reach the same names through app.stats, app.ui.theme, app.external, utils and ads. The helpers are being consolidated into stats, graphics and external, so the old import paths probably no longer resolve. This file only needs its three import lines pointed at stats.AdStatistics, graphics.TintUtils and external.ExternalAppUtils. Its other imports, such as theme.ColorUtils and compat.ObserverAdapter, already sit in their final packages and stay as they are.

I am not adding re-exports or aliases in the old packages. That would keep the duplication alive. Neighbouring files also need edits that go beyond imports. HeaderController swaps DrawableUtils.tint for TintUtils.tint. TransferAdapter now calls findChildViewById on AdStatistics. So I need to check that the call sites here match the consolidated signatures of AdStatistics, TintUtils and ExternalAppUtils. The real test is a clean compile, plus a smoke test that this screen still tints its views and opens external apps.